The version 7 codec class in the protocol package no longer lines up with the codec factory base class or the error-reporting helpers it calls. The base class has renamed its client-id accessor to getServerVersion and now takes OpenAccessXid in every XA codec method. The error helpers now go by createException and chainExceptionFrom. As things stand, this class's @Override methods match nothing and its error calls fail, so the package cannot build. Bring the class back into step so the driver compiles, with the same error codes and XA request numbers as before.

Today SspVersion7 keeps a BaseConnection as its error context, imported from the JDBC base package. It passes that connection to ErrorMessages.INSTANCE.newException and addDetail whenever a transliterator cannot be created (error 7452, with the library message as detail) or when encoding runs with no current transliterator (7398). It overrides getClientId. Its six XA codec methods take an XaTransactionId and build a ParamRequest with request numbers 23 for start, 27 for end, 24 for prepare, 25 for commit, 26 for rollback and 29 for forget. Prepare, rollback and forget send 0 as the flags.

The base CodecFactory has moved on. Its abstract accessor is now getServerVersion, and its XA methods take OpenAccessXid instead of Xid. The subclass's XaTransactionId overloads were never real overrides of the Xid versions, so every @Override on them is a compile error. A class extending CodecFactory also has to implement the abstract getServerVersion, which it does not yet do. The error helpers are renamed as well, as SspFactory and ProtocolExchange now show, and the context they take is the type in com.talbemex.jdbc.oabase named ErrorMessages instead of BaseConnection. What that type stands for is unclear from its name, since it fills the connection's role.

I could add a bridging overload or keep BaseConnection and convert it at each call site. Both would leave two parallel signatures that have to be kept in sync. The simpler course is to follow the base class and SspFactory exactly. That means retyping the jdbcConnection field, the constructor parameter and the connection parameter of getCodecAuthenticate, and dropping the BaseConnection import. One wrinkle is the name clash. Inside this package an unqualified ErrorMessages already means the protocol package's own class, the one whose INSTANCE builds the exceptions. So the context type has to be written fully qualified, as SspFactory does, or the two would collide.

Some things stay as they are. The 7452 paths still create the exception and then attach e.getMessage() before throwing, now through createException and chainExceptionFrom. The NullPointerException fallback in encoding still maps to 7398. The XA request numbers and the 0 flags for prepare, rollback and forget do not change; only the parameter type does. getServerVersion keeps its body and still returns the clientId field, which SspFactory fills from the capabilities value. Callers that used getClientId on a CodecFactory will need to be found and switched.

Other code still needs a look. TokenAuthMessage's constructor must accept the new context type, since getCodecAuthenticate passes it straight through. Wherever XA calls reach these methods, an OpenAccessXid now has to be passed instead of the old XaTransactionId. Any other CodecFactory subclasses, such as later protocol versions, need the same renames. ProtocolExchange already uses getSession and getRequestWriter, which the base class declares, so nothing needs doing on that side.

A test should first pin down that the package compiles and that the XA methods really override the base class. Calling each through a CodecFactory reference should produce a ParamRequest with the right request number and flags, and should not throw the base class's InternalError. It should also force an unknown database charset and check that the SQLException carries 7452 and the library's message chained as detail. Encoding with no current transliterator should raise 7398. Finally, getServerVersion should return the value the factory was built with.